The function registries still use the old evaluator types, EvalValue and EvalScope, for their execute entry point. The rest of the interpreter works with the value and argument types in package o. The registries should take and return those types, so built-in functions plug into the same call path with no conversion.

Today BaseFunctionRegistry declares an abstract execute(String, EvalScope, List<EvalValue>) that returns EvalValue. It also has a final helper, unsupportedCommand, typed to return EvalValue. That helper always throws: UnsupportedOperationException when EvalUtils.commandOf(str) is in functions, IllegalArgumentException otherwise. The registries expose the old evaluator types while callers probably already hold o.JsValue and o.CallArguments.

I am retyping the abstract signature to JsValue execute(String, CallArguments, List<JsValue>) and changing unsupportedCommand's return type to JsValue, so a subclass can still write return unsupportedCommand(str) inside a switch. Adapting inside each subclass would leave two parallel signatures, so I am not doing that. Every subclass, such as BitwiseFunctions, has to change its override to match. Its body probably needs a look too, since it calls scope.evaluate and builds results, likely via NumberValue. Tests should check that a wrong argument count still fails before any evaluation, and that both exception types from unsupportedCommand are kept.